The customer app's wiring code refers to the data-layer component by a name that is easy to confuse with the unrelated `appcore.AppComponent`. That type is now known by a different name in the data module, so every holder of the data component should use the current name. The null checks on values taken from components also go through an unclearly named helper from a crash-reporting package, which is an odd dependency. These checks should use the standard dependency-injection library's check for component-provided values. Behaviour must not change: providers and builders return the same objects, and a null from a component still fails fast.

Right now `CustomerAppComponent` declares `dataComponent` as `ru.dalvoza.data.di.AppComponent`. So does each nested provider: `AuthDataProvider`, `CommonProvider`, `CartProvider`, `CatalogProvider`, `SessionStoreProvider`, `RegistrationProvider`, `TokenStoreProvider`, `ProfileProvider`, `AnalyticsProvider`, `StorageProvider`, `InAppUpdaterProvider`, `OrderProvider`, `LocationProvider`, `PermissionsProvider`, `PreferencesProvider`, `NetworkProvider` and `FeatureConfigProvider`. Each provider's constructor takes a `DataComponentImpl` and stores it under that interface type. Every value pulled from a component, whether the data component, `coreComponent` or `appComponent`, goes through `io.sentry.config.b_2.h(...)` before it is used or returned. I can't tell what that helper does from its name. Presumably it rejects nulls, since that is the only thing it could usefully do at those call sites.

There are two problems. The data component interface now goes by `ru.dalvoza.data.di.AuthComponent`, and references to the old name either won't compile or will point at the wrong thing. Separately, the null checks depend on a helper with an opaque name in a package that has nothing to do with dependency injection. Anyone reading these providers can't tell what the check guarantees.

For the type, I'm switching every `dataComponent` declaration in this file to the fully qualified `ru.dalvoza.data.di.AuthComponent`. I'm keeping the fully qualified form because this class also holds `appComponent`, and a short import would bring back the naming clash. For the checks, I'm using `dagger.internal.Preconditions.checkNotNullFromComponent`. That is Dagger's own check for values returned from component provision methods, so the null-handling stays tied to the library that owns these components. I could use Kotlin's `requireNotNull` or `!!` in this file instead. But the Java companions (`DataProviderComponent`, `FeatureComponent`, `RetailPresentationProviderImpl`) are moving to the same Dagger call, and I want one convention everywhere a component hands out a value.

This file doesn't change how any value is built. `buildRegistrationFlow`, `buildRegistrationPresenter` and `getPopulateDeviceIdentifiers` still call `registrationDomain()`, the last two several times, `getPopulateDeviceIdentifiers` still calls `deviceRegistration()` several times, and all three still build the same use cases. `buildRegistrationPresenter` still passes the result of `getDatabase()` as application info, and the config provider still returns that same value. The scheduler provider still returns `getEventBus()`, and `StorageProvider` still returns `coreSettings()`. The comments describing those mappings stay accurate, so I'm leaving them alone. The checks on `coreComponent.navigationRouter`, `getPermissionsHelper()`, `sharedStore`, `getRxBus()` and `getContext()` change in the same way even though they don't come from the data component.

The provider constructors keep accepting `DataComponentImpl` and assigning it to a field typed as the interface. That only compiles if `DataComponentImpl` implements `AuthComponent` and the interface declares every method called here: `authDomain`, `commonDomain`, `cartDomain`, `catalogDomain`, `sessionStore`, `tokenStore`, `profileDomain`, `analytics`, `coreSettings`, `inAppUpdater`, `orderDomain`, `locationService`, `permissionsDomain`, `preferences`, `network`, `featureConfig`, `registrationDomain`, `registrationTracker`, `deviceRegistration` and `getRegistration`. I still need to check that in the data module. I also need to make sure the module that owns this class has the Dagger runtime on its classpath, and search for any remaining uses of the old type name or the old helper elsewhere.

A test should build the component with a data component stub and assert two things. First, each provider's `get()` returns exactly the instance its backing method returns. Second, when a stubbed method returns null, `get()` throws a `NullPointerException` instead of passing the null along. A compile-level check is also worth having: `DataComponentImpl` must be assignable to `AuthComponent`, so the constructors stay valid.